On the splash dialog, the native ad's title and description never show, even though the cover image loads. For the second native ad, the skip control also does not act as a plain skip. Tapping skip should just end the countdown, both right after the ad loads and after the ad has been clicked. Users need a skip control that does exactly what it says, and the ad text should be visible.

In the native ad's `setOnBind` handler, the code logs the bind and loads `ad.imgUrl` into `imageAdsCover` when `ImageLoader.canLoad(adContext())` allows it. It never fills `tvAdsTitle` or `tvAdsDesc`, so those stay empty. I will set them from `ad.title` and `ad.desc` using null-safe calls, as with the image view.

For `nativeAdB`, the load path starts the `msgWhatB` countdown and then calls `cheatIsGoodNa { remaining = 0L }`. `setOnClicked` calls `cancelCheatNa { remaining = 0L }`. It is unclear what these helpers do with the skip, so I will check them. Instead, I will look up `R.id.skip_view` inside `nativeAdB` and attach `bindSkipClick { remaining = 0L }` in both places. That way the skip view only zeroes the countdown. I still need to confirm that `bindSkipClick` exists with that shape and that the layout has `skip_view`. The `?.` covers a layout without it. Binding again after a click should just replace the listener.

A test should check three things:
- tapping skip sets `remaining` to zero and closes the splash, before and after an ad click;
- a missing skip view does not crash;
- the title and description show once the ad is bound.